RateSearchParams no longer builds against the current DAPI request classes and the Room entity definitions. The helper that supplies the default supplier now lives in the DapiMappers companion. DapiRateParams, DapiDateRange and DapiRangeNumberParams have to be called differently. The entity classes also renamed their fields for duration bounds, the wrapped main entity and the child rows. The model should compile again while behaving exactly as before: same request values, same saved filters, same "main filters only" reset. Search and saved searches depend on this mapping being right.

Today RateSearchParams does three mapping jobs. copyWithMainFiltersOnly resets everything except passengers, dates, destinations and duration. It keeps only the start of departureDate and only the end of returnDate by calling copy on the date ranges. toDapiRateParams builds a DapiRateParams with named arguments and pulls defaultSupplier from a top-level import. The entity conversion writes the scalar fields into RateSearchParamsEntity and puts the list filters into child rows inside RateSearchParamsEntityRelation.

The problem is that the code it talks to has moved. defaultSupplier is now reached through DapiMappers.Companion, so the import has to change. DapiDateRange probably no longer offers a Kotlin copy with named parameters. I will construct it directly instead: DapiDateRange(it.start, null) for departure and DapiDateRange(null, it.end) for return. That keeps the old meaning of dropping the end and the start respectively. DapiRangeNumberParams seems to no longer default its max, so the hotel rating call passes null for it.

DapiRateParams is the biggest change. It probably cannot take named arguments now, so every argument is passed by position. The trailing textFilter and isSmart are followed by two extra int parameters, for which I pass 0. What those two ints mean is unclear to me, and I still need to check them in the DAPI class to be sure 0 is a neutral value and not something that limits results. rateTypes has to be an ArrayList, so I wrap the mapNotNull result. Inside it I keep the valueOf try/catch, so unknown rate type names are still skipped rather than failing the request.

Positional arguments are risky in an obvious way. The old named call sent returnDate as departureEndDate and departureDate as departureStartDate. In the new order, returnDate sits between childrenBirthDates and departurePlaces, and departureDate comes after departurePlaces. I have to check that order against the constructor field by field, because several neighbouring parameters share a type and a swap would compile silently. The same goes for geolocation, customersRating (still divided by 10.0F) and hotelRating sitting in their expected slots.

The entity side is a rename only. On RateSearchParamsEntity, durationStart and durationEnd become durationMin and durationMax, still fed from duration.min and duration.max. In the relation, rateSearchParamsEntity becomes rateSearchParams. The child rows now use code almost everywhere: destination regions, facilities, categories, promotions, meal groups, supplier object ids, and the departure place code next to type. Rate types use name, and child birth dates use date. I keep the values and the list order exactly as they were. Reading these entities back into the model probably needs the same renames elsewhere, and that code also needs a look.

Tests should pin down a few things. toDapiRateParams should send departureDate as the start date and returnDate as the end date, the default supplier, and hotelRating as a min with no max. It should keep known rate types, drop unknown ones, and send the two trailing zeros. copyWithMainFiltersOnly should keep only the departure start and the return end, with the other filters at their defaults. Converting to the entity should carry every list into the correctly named child row in the same order, along with the duration min and max.